Three things go wrong with MySQL and parameterized connection strings. A MySQL URL with no database name but with query parameters, such as a trailing slash followed by "?useSSL=false", does not get the default "test" database filled in. Each MySQL connection attempt loads the connector jar again and registers another driver with DriverManager, so drivers pile up over time. Reading parameters from a connection string only splits on the start symbol, so types that join parameters with a different separator come back as one merged token. All three should work correctly.

When the MySQL URL names no database, the current code looks at everything after the last "/" and appends "test" only when that part is empty. If the URL carries parameters after a trailing slash, that part is the parameter text, so no database is filled in. A "/" inside a parameter value can throw the check off as well. I'll take the part before "?" with StringUtils.substringBefore and run the check on that. When the database is missing, I'll put "test" right after the slash and then add the original parameter suffix back with connectionString.substring(withoutParams.length()). substringBefore gives back the whole string when there is no "?", so URLs without parameters behave as they do now.

loadMySQLDriver builds a new URLClassLoader and registers a fresh DriverShim every time it runs, which the existing comment admits. I'll keep the last connector path in a static field and return early when the same path comes in again. The method becomes synchronized so two threads cannot both see it as unloaded and register twice. The field is set only after registerDriver succeeds, so a failed load is tried again on the next call. It tracks one path only, so switching to a different jar still loads that jar. The comment in the method needs updating to match.

For parameter parsing, StringUtils.split takes its second argument as a set of separator characters. I'll pass getParamsStartSymbol(dbType) together with getParamsSeparator(dbType), and resolve dbType once instead of inline. For ';' types, where both symbols are probably ';', the doubled character makes no difference. For types that start with '?' and join with '&', each parameter now becomes its own token, and the loop from index 1 still skips the host part. I should check that getParamsSeparator gives back a non-null string for every type that reaches this code.

Tests should cover these cases:
- "jdbc:mysql://host:3306/?useSSL=false" becomes ".../test?useSSL=false".
- A URL with a database and parameters stays unchanged.
- A bare trailing slash still gets "test".
- Calling the loader twice with the same path registers only one extra driver.
- A '?'/'&' connection string gives each parameter on its own.